The number of levels is hard-coded as 10 in several places: the HUD's "Level X of 10" text, the end-game message and check, level advancement in the model, and wave generation. Changing the game's length means hunting down every literal and risking them drifting apart. The level count should be defined once and respected everywhere.

Today the Board draws "Level n of 10" in its HUD. `getEndGameText` treats level 10 with three or fewer enemies left as the close-game ending. The update loop starts the end-game timer once `model.getLevel()` exceeds 10. The same literal also appears in GameModel's level advance, where it returns once `currentLevel > 10`, and in WaveManager's array size and loop bound. Nothing ties these together, so editing one leaves the others stale. I'll reference a single shared value, `Global.numLevs`, in all of them and keep every comparison's form unchanged (`==`, `>`, `<`), so behaviour stays identical while it equals 10.

One edge case remains. WaveManager's `smallEnems` array is still a literal with ten entries, and `bigEnems` sets fixed indices. If the level count is raised above 10, the wave loop probably indexes past `smallEnems`. If it is lowered, the fixed `bigEnems` writes could go out of bounds. That needs a look before anyone changes the value. A test should check that the HUD text, the final-level ending and the game-over transition all follow the configured count.